The landscape editor has no tests. Covering it means tapping a photo in its own photo browser. Two editor tests already repeat the same steps to tap a photo in a browser and read back its answer. I want one reusable way to do this that works for any browser screen, so the landscape tests can use it.

Today BlurEditorTest has a private choose helper. It builds Pcpe_Class_41 with the browse intent, finds the GridView as the first child of pcpe_lin_photo_hub, and calls performItemClick at the given position. It then asserts RESULT_OK and returns the result intent. PortraitEditorTest inlines the same grid lookup and click. The new landscape editor picks through Lanscapgallery_41, and its tests would need the same steps. That browser probably lays out its grid under the same pcpe_lin_photo_hub id, and I should confirm this before relying on it.

I am moving the helper into TestPhotos as a static method that takes the browser Activity class as a parameter. BlurEditorTest's choose becomes a thin delegate, and PortraitEditorTest calls the shared method directly. The shared version returns the result intent and no longer asserts RESULT_OK, so BlurEditorTest loses that check unless I add it back. TestPhotos needs the ViewGroup and GridView imports. The landscape tests should pin down that the request targets Lanscapgallery_41 with the expected request code, and that the chosen photo's pixels show up in the editor.